In BoosterActivity, the boolean that gates the ad preloads is called `activityCondition`. The name does not say what it controls. The sibling result screens use other names for the same value from `AdHelper.shouldPreloadAds`, such as `showAds` and the misspelled `sacnAgain`. The screens should use one clear name so readers understand the gate. Behaviour must not change.

In BoosterActivity the result of `AdHelper.shouldPreloadAds(this)` goes into a local called `activityCondition`. That value is passed to two `preloadNative` calls and one `preloadInterstitial` call. The comment above them already says one condition gates all three. The name hides that this condition is about preloading ads. Security and CleanJunk hold the same value under `showAds` and `sacnAgain`. `showAds` is misleading, because this flag decides preloading, not display. `sacnAgain` is a typo. I am renaming the local to `preloadAds` in all three activities, because that name follows the helper it comes from.

This is a pure rename. The keys, the `AdSize.MEDIUM_RECTANGLE` arguments and the call order all stay the same. So does the existing comment, which still holds. The other activities call the `result_native_2` preload through the overload with no flag, and I leave that as it is here. No new test is needed beyond confirming it compiles. The existing preload behaviour stays the same.